QuesType2Holder is hard to follow because several fields have names that hide what they mean. `state` only records that the user cancelled a recording. `play` is a guard that blocks repeated taps on the play button. `myvoicePosition` is a replay on/off toggle, not a position. The SDK callbacks also name their IOralEvalSDK parameter `context`, which hides the Android Context field. On top of that, static constants are reached through instances, which needs a suppressed warning. The class should read clearly and build without warnings. Its behaviour must stay exactly the same.

Today the holder tracks recording and playback with three fields whose names tell a reader almost nothing. `state` becomes true only when the user cancels a recording. The handler case 17895700 then checks it to choose between "点击开始" and "获取分数中..." and clears it afterwards. `play` starts true. A play tap sets it to false, and it goes back to true in onPrepared or in the branch that shows the "资源未获取" toast, so repeated taps do nothing while the sample loads. `myvoicePosition` flips between 0 and 1 when the replay button is used. The javadoc on each field already explains this, and that is a sign the names are not doing the job.

I want to rename them to `recordCancelled`, `playReady` and `replayState`. Each name describes what the field holds, so the comments no longer have to carry the meaning. I am choosing plain renames over a wider restructure, such as folding the flags into an enum state machine. The flags are read and written in separate places: the click handler, the message handler and the MediaPlayer callbacks. Merging them could change the order of events in subtle ways. This task is about readability, not behaviour, so every read and write keeps the same value and the same timing. The inline comments that name these fields, in the countdown case, the cancel branch and the play guard, need the new names too, or they will point at names that no longer exist.

The IOralEvalSDK.ICallback overrides, which are onAudioData, onError, onStart, onStop and onVolume, all call their first parameter `context`. That hides the `context` field the class uses for Toast and inflation. In onAudioData the parameter is passed on to voiceEvaluate.startRecord, so a reader could easily think the Android context is being sent. I will rename the parameter to `sdk` in all five methods and update the one use in onAudioData. Parameter names do not affect the override signatures, so the interface is still implemented correctly. I should look inside the bodies of onError and onStop to check that nothing there meant the field `context` but got the parameter. If something did, the rename would change which object it uses. The parameter is typed IOralEvalSDK, so a body that passes it to Toast.makeText would not have compiled. I expect it to be harmless.

The constructor calls getSystemService(context.LAYOUT_INFLATER_SERVICE), reaching a static constant through an instance. That is why it needs @SuppressWarnings("static-access"). Using Context.LAYOUT_INFLATER_SERVICE lets me drop the annotation. In the same way, listView.OVER_SCROLL_NEVER becomes View.OVER_SCROLL_NEVER, which is the class that declares it. Neither change alters the value passed.

Private fields are not visible outside the class, so no other file should need edits. I would still search the project for the old field names in case something reaches them by reflection, which seems unlikely.

There is probably no unit test around this view holder. The useful checks are behavioural. Cancelling a recording should still show "点击开始" when the countdown stop fires, and a normal finish should show "获取分数中...". A second play tap before preparation should still be ignored. The replay button should still alternate between starting and stopping playback. A compile with the annotation removed that reports no static-access warning confirms that no static access through an instance remains.